The map screens keep reacting to location fixes after they are gone: once the map on the main screen or on the lost-lamp screen is destroyed, a new fix still moves its camera. Both maps should stop following the location when destroyed. Related problems on the same screens also need fixing. Markers pile up each time a map resumes. The lost-lamp list breaks with many rows. Tapping a radio button there cannot select a row, so a chosen row cannot be deleted.

Both map fragments register themselves as a LocationListener, but their onDestroy only logs and calls super and mMap.onDestroy(). The listener stays registered, so a later fix still reaches a dead fragment and moves its camera. I plan to call locationManager.removeUpdates(this) in onDestroy, next to mMap.onDestroy(), with a null check because the manager may never have been assigned. Pausing updates in onPause would also work, but I only want to stop updates once the fragment is torn down. On resume, each fragment adds markers to a map that keeps the old ones, so I clear the map before drawing them again. In the lost list, the key array xx is fixed at 1024 entries, so I size it to the cursor's row count and close the cursors.

The radio-button listener checks isChecked(), but by the time it runs the tap has already checked the button, so it unchecks it straight away. I plan to keep the state from before the tap in the view's tag, and update that tag from the row click too. The test needs to pin down three things. Tapping a radio button twice deselects its row, and tapping another selects it, so deleting leaves the expected row. Then, after the list view replaces the lost map and a MainMapActivity is destroyed, locate(23.1, 113.3) must leave both cameras at latitude 22.5.